The upload dialog crashes in two situations. If no host is attached when it reports an upload status (enqueued, succeeded or failed), it throws a null pointer exception. Separately, the "find the link phrase" step can look in the wrong text, so the link is placed wrongly or not at all. The dialog should report status only when a host exists, and it should underline the phrase where it actually appears.

Right now UploadFragment calls host.onUploadStatus with 0 after enqueuing, and with 1 or 2 when the WorkInfo state becomes SUCCEEDED or FAILED. None of these calls checks host. If the fragment has no host, for example because it was never attached to one or the host has gone away, each call crashes. This is worst on the failure path, because dismiss() has already run there and the toast uses the captured context. I'll guard each call with a null check rather than throw, because status reporting is optional and the dialog's own UI should work without a host. Whether a missing host should be logged still needs a look. Tests should run enqueue, success and failure with a null host and confirm nothing throws and the UI still updates. They should also confirm that a host, when present, gets 0, 1 and 2.

For the link, start is currently found with text.indexOf(targetText), while the span is set on spannable. If spannable's content differs from text, the offsets are wrong. That could lead to an out-of-range setSpan or a link on the wrong words. Searching spannable.toString() keeps the offsets tied to the thing being styled. The existing start != -1 check still covers a missing phrase, so a test should cover both a present and an absent phrase.